The running drive syncs are tracked only inside the file browser fragment, so the record is lost whenever that fragment is recreated. After a rotation or a return to the screen, the sheet's stop and sign-out can no longer reach a sync that is still running. Other sync code also needs the same record, and it expects to start a WebDAV sync under a different argument order. The running syncs should outlive the fragment and be visible to both.

Today FileBrowserFragment keeps activeDrives as a plain HashMap<Int, Job> field. startDriveScan stores the launched job there by drive id, and the sheet's stop and sign-out look it up there. The coroutine runs on workerContext, a SupervisorJob, so it can keep going after the fragment instance that launched it has gone. The next fragment instance then starts with an empty map and cannot cancel or drop that sync. The activity's MenuActivityViewModel outlives the fragment, so I move the map there as downloadJobs and make activeDrives a getter that reads mainViewModel.downloadJobs. Every existing call site keeps working unchanged. CloudSyncTask reads the same map under the name runningTasks and reaches the view model through getMainViewModel, so both point at one map. downloadJobs is nullable but always initialised, so the non-null assertion holds.

CloudSyncTask calls startWebDavSync with its own parameter names and order: flags, hashKey, dmPrivacyLevel, msgType, accountId, loginAlias. I add an overload that maps these onto the existing parameters. accountId is the drive id, flags is fId, hashKey is the file id, dmPrivacyLevel is the link, msgType is the drive name and loginAlias is the parent. This keeps the real method untouched. The Google scan now goes through globalLaunchTask, which is meant to drop a failed sync's entry. A test should check that a sync started from one fragment instance can be cancelled from a recreated one, and that the overload passes each argument into the right slot.